The chat helper starts the IM SDK only once per process. If the singleton outlives one application context (for example in tests, or when a fresh application context is passed later), calling init with a different context is silently ignored. Init should re-run whenever a different context is supplied.

Right now `ChatManagerHelper.init` guards on a `sdkInited` boolean. After the first call it returns true no matter which `Context` comes in. So `EMClient.getInstance().init` and the `MessageNotifier` stay bound to whatever context was seen first. A later caller with a new application context gets a stale notifier. For a singleton whose holder can be recreated or swapped, "once ever" is the wrong unit; "once per context" is what the javadoc should promise.

I'll replace the boolean with a stored `sdkContext` and compare by identity. That keeps the cheap early return for repeated calls with the same context, and re-initialises on a new one. Comparing identity rather than equals is deliberate, since Context has no meaningful equality. Holding a Context in a static singleton can retain it. That's acceptable if callers pass the application context, and the javadoc now says "per application". A test should check two things. First, repeated `init` with the same context initialises once. Second, a different context triggers a fresh SDK init and a new notifier.